The cloud-box file list fragment is full of casts that do nothing. Every access to the pull-to-refresh list's inner view is wrapped in a cast to ListView or to a raw AdapterView, and the list item views fetched through ViewHolder are each cast to their widget type. These casts add IDE and lint warnings, including raw-type warnings, and they make the header-offset arithmetic harder to read. I'd like them gone so the fragment compiles cleanly. Header handling, selection, context menus, delete and download must all behave exactly as they do now.

Across the fragment, the code reaches the real list through mPtrListView.getRefreshableView() and nearly always casts the result. Some calls cast it to ListView to get getHeaderViewsCount(), getAdapter() or addFooterView(). Others cast it to a raw AdapterView before passing it to mFileListAdapter.toggleSelection and toggleSelectionForce. In the adapter's getView, each child found through ViewHolder.get is cast to CustomCheckBox, TextView or ImageView. Nothing is converted at runtime. The casts only satisfy a compiler that, from these call sites, probably no longer needs them.

I'm touching no other file, so the casts can only go if two things already hold. First, getRefreshableView() must already be declared to return ListView, probably because the pull-to-refresh list is typed on ListView. Second, ViewHolder.get must already be generic, inferring its return type from the assignment target. I'll confirm both declarations before relying on them. If either is wrong, the build fails at once, so there's no hidden risk of a silent change. Where a ListView goes into toggleSelection, it is an AdapterView, so the parameter accepts it without a cast. Dropping the raw AdapterView cast also clears a raw-type warning.

I could instead pull the list into a local field or a small accessor and call getHeaderViewsCount() on that everywhere. That would also shorten the lines. But it adds a name and state that has to stay in sync with the pull-to-refresh view across view recreation, and onActivityCreated notes that the adapter outlives the view. Calling getRefreshableView() each time keeps today's lookup. The only thing that changes is the noise.

The header offset is the part I must not disturb. onCreateContextMenu, onContextItemSelected and the item click listener subtract the header count from the raw position. getView adds it back when it checks isSelectedItem. The select-all path computes i - (folderCount - getFileCount()) plus the header count. deleteItem, the multi-delete loop, the download id collection and the playlist path when gotoPlayActivity is false read the wrapped adapter with raw ListView positions. All of these keep the same operands and order. Only the receiver expression loses its cast, so the header-inclusive selection keys stay as they are. The footer registration in onActivityCreated still runs before setAdapter, which matters for adapter wrapping on older platforms.

After the edit, the ListView import may still be used elsewhere in the class, or it may become unused. I'll check and drop it if it's dead. Any other cast to ListView or AdapterView on getRefreshableView() elsewhere in the file should get the same treatment, so the file ends up consistent.

There's no behaviour to add a test for, so tests should pin down that nothing moved. With one header row, a long-press context menu and a tap on a file should resolve to the same item as before. Checking items in action mode and then deleting or downloading them should act on the intended files. Select-all should mark exactly the file rows and leave the folder rows unmarked. Reopening the fragment from the back stack should still show the footer once, with the selection checkboxes matching.